Typing a type name in the classifier chooser resolves template names wrongly. A template parameter's type such as "E" should be chosen only from inside the template that declares it, and never from an unrelated class. A bound class should be found by its full displayed name, such as "List<int>". At the moment neither rule holds.

Today `TemplateContexts.findTemplateContext` walks up the containers and returns the nearest one that has an owned template signature, or null when there is none. The chooser's rule probably lets a classifier through when its namespace matches that context, or when the context is null. UML2 gives the classifier owned by a template parameter no namespace. So inside a template the context is the template, which never matches that missing namespace, and "E" is rejected. Outside any template the context is null, and "E" gets admitted. That is backwards. I mean to return null as soon as a container with a template signature turns up. Otherwise I return the nearest templateable element. That element is never a namespace of such a classifier, so outside a template "E" stays hidden. I also rewrite the doc comment so it states this contract.

Bound elements are matched through `SuffixGenerator.getSuffix`. That probably yields only the argument part, not the name the user types. I switch it to `SuffixGenerator.generate`. The test should pin down three cases. From an attribute of `c`, "E" gives null. From the `items` attribute of `list`, "E" gives `t`. From `c`, "List<int>" gives the bound element of a real template binding, with `tp` substituted by `int`.